The country filter in AddressActions declares itself through a project interface whose test returns Object instead of a boolean. RxJava's filter operators therefore cannot take it directly. It should work as a true RxJava predicate, so that validations for the current country can be filtered in a stream in the usual way.

AddressActions currently implements ValueCheck and Consumer. Its test casts the input to CountrySpecificValidation and compares getCountry() with PrefManager.getCountryCode(), ignoring case. The result is a boolean, but the method returns it boxed as Object. Any stream that filters on this object can't hand it to filter() as io.reactivex.functions.Predicate, because the signature doesn't fit. The fix is to implement Predicate and return a primitive boolean. The comparison logic stays exactly the same, and so does the Consumer side that deletes an address. I'll keep Predicate raw, the same way Consumer already is, rather than adding generics, so that nothing else about the class has to change.

CategoryErrorHandler has the same pattern with ValueConsumer, so it gets the same treatment. Callers that read test's result as an Object, or that cast it, probably need a look. If no other classes implement ValueCheck, it may be removable. A test should check that case-differing country codes match, that different codes don't match, and that the Predicate instance filters a Flowable or Observable correctly.